When a download for an md5 fails because of an error, a cancellation or an md5 mismatch, asking for it again does nothing. The caller gets no callback and has no way to retry. A repeated request for a failed or cancelled entry should start the download again and report to the new listener.

Today startDownload keys downloaders by md5 and reuses an existing one. If that downloader has completed, the new listener hears downloadComplete at once. If it is downloading, the call does nothing. For every other state it also does nothing: the old listener stays attached and the task never restarts. So a downloader that errored, was cancelled or failed the md5 check sits in the map for good and blocks every later request for that md5. The fix is to handle that last case. I assign the new downloadListener to the downloader and call start() again. I reuse the existing OkDownloader because the map entry stays valid, whereas building a fresh one would mean replacing the map entry.

A request that reuses an md5 keeps the stored downloader, even if it brings a different url. That behaviour is unchanged. The other DownloadManager needs the same behaviour, and its doc comment has to be updated. I should still check whether start() on a failed downloader resets its internal state cleanly. Tests should cover three cases: a failed or cancelled entry restarts and notifies only the new listener, a completed entry still reports completion immediately, and a running entry is left alone.